Shared-preference stores such as "LoginType", "linxinfo" and "KeyConfig" are opened with a bare 0 for the mode, in the settings screen, the sign-in screen and the tests. Other places use the named mode, so the codebase is inconsistent, and a reader has to know that 0 means private. The goal is for every call to state the access mode by name. Related magic values, such as the raw SDK level check and the literal backoff multiplier, should get the same treatment. Behaviour must not change.

Right now the code opens its preference stores in two ways. AuthenticationActivity already reads "LoginType" with MODE_PRIVATE, yet a few lines earlier it reads "linxinfo" with 0. SettingsActivity passes 0 for "LoginType", "linxinfo" and "KeyConfig". The tests in SettingsTest, StartTest and the Server helper do the same. Because 0 is the value of private mode, every one of these calls opens the same file with the same mode. The problem is readability and consistency, not behaviour. SettingsActivity also has two related literals: a bare 17 in the Build.VERSION.SDK_INT check, and 1f as the backoff multiplier in the DefaultRetryPolicy.

In the activities I'll use the inherited MODE_PRIVATE, which matches the call that already exists in AuthenticationActivity. In the test classes, which are not Context subclasses, I need Context.MODE_PRIVATE, so SettingsTest, StartTest and Server each gain an import of android.content.Context. For the SDK check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and for the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is also 1f in Volley, but I should confirm that before counting the change as behaviour-neutral. I'm replacing values in place rather than adding a shared helper for preference names, to keep the change mechanical.

There are more getSharedPreferences calls elsewhere in the project that probably still pass 0, and I should search for them. The existing tests are the check here: language switching writes "fr" under "langue", key configuration stores its colours in "KeyConfig", and logout clears "code" in "LoginType". They should pass unchanged, which confirms that the stores and values stay the same.